GLProgram has two error-handling problems. When glCreateProgram returns 0, the program constructs an exception but never throws it, so it carries on with an invalid handle. Releasing a program can also crash with a NullPointerException if either shader was never set. Both should fail or clean up properly.

The release path checks that mProgram is non-zero, then calls getHandle() on mVS and mPS without checking them. That holds only if both shaders exist. A program can have a non-zero handle while one shader is still null, probably because creation failed partway or a shader was never assigned, and then release throws a NullPointerException before glDeleteProgram runs, so the program object leaks. I will guard each detach separately. Detaching whichever shader exists and always deleting the program keeps cleanup complete. Skipping the whole block when either shader is null would leave the program undeleted.

In the create path, "new RuntimeException" is missing "throw", so a failed glCreateProgram does nothing and later GL calls run on handle 0. Adding the throw is the obvious fix. A test should check that release with a null shader still deletes the program and sets mProgram to 0, and that a zero handle from glCreateProgram raises the exception.